The fragment injector no longer matches the app's current classes, so injection for several screens breaks. The ticket search and inquiry screens were replaced by the flight tickets and home tickets pager fragments in app.bus.cancel. JourneyDataUseCase now lives under app.usecase. The campaign submission use case now works from the account data store rather than the raw API service. The rent car cancel and success dialogs now build on the app's own base dialog fragment. Every fragment this injector handles should be injected as the type it really is, with the dependencies it now expects.

Right now FragmentInjectorSubcomponent dispatches by case number. Case 6 casts the instance to inquiry.TicketSearchFragment and case 12 to inquiry.InquiryFragment, and both are imported. The fifth use case handed to the presenter-style construction, SubmitNewCampaignUseCase, is built from createApiService(). Cases 14 and 15 treat RentCarCancelFragment and RentCarSuccessFragment as Dagger DialogFragments through DaggerDialogFragment_MembersInjector.injectAndroidInjector. The journey construction refers to usecase.JourneyDataUseCase. Each of these points at a type or signature the app has moved away from. At best that is a compile failure; at worst the cast throws a ClassCastException when the real fragment is injected.

The cause is the same in every case: the screens and use cases were relocated or reshaped, and this injector was not updated. Case 6 should cast to app.bus.cancel.FlightTicketsFragment. I have to use the fully qualified name because app.buslocation.FlightTicketsFragment is already imported here. For the same reason I qualify app.bus.cancel.HomeTicketsPagerFragment in case 12 and app.usecase.JourneyDataUseCase. The two inquiry imports then go away. SubmitNewCampaignUseCase gets parentComponent.parentComponent.createAccountDataStore() to match its new constructor. That component probably exposes this already, but it still needs a look.

The rent car dialogs are the part with a real design choice. I could keep the dagger-android dialog injector, but these dialogs no longer extend DaggerDialogFragment. They extend BaseDialogFragment, whose child injector sits in mChildFragmentInjector and is returned by androidInjector(). So I'm adding a small BaseDialogFragment_MembersInjector in app.ui.base with injectMChildFragmentInjector, and using it here and in CarFragmentInjector's dialog cases. That keeps one assignment point for the base injection instead of writing it inline everywhere. In CarFragmentInjector that first assignment is then overwritten by a child injector built from buildInjectorMap and an empty map. The comments on cases 14 and 15 describe the same child-injector setup, so I expect the later assignment to win here too, but I need to confirm it. The alerts injector elsewhere gets the same kind of type fix, app.home.alerts.AlertsFragment in place of AlertsActivityFragment.

Edge cases: the variable in case 6 keeps the name ticketSearchFragment even though its type changes. That is harmless but worth noting. Each case key must still map to the class it now casts to, or the cast fails at runtime. A test should inject each of the affected fragments through this subcomponent without a ClassCastException. It should check that the rent car cancel and success dialogs come out with a non-null androidInjector() that serves their nested fragments. It should also confirm that SubmitNewCampaignUseCase is constructed against the account data store.